The public accessors on the picker dialogs have names that don't match what they return. On DateTimeWheelDialog and CascadePickerDialog, `dismissSuper()` and `initLayout()` actually hand back individual wheel pickers. That misleads callers and makes tests hard to read. The accessors should be named after the picker each one returns.

In `DateTimeWheelDialog`, `dismissSuper()` returns `dayPicker` and `initLayout()` returns `monthPicker`. In `CascadePickerDialog` the same two names return `firstPicker` and `secondPicker`. The names suggest lifecycle or layout work, but the methods are plain getters. So `WindowsTest` ends up calling `drag(dialog.initLayout(), -5000)`, which is unclear: it looks like it builds a layout when it really grabs the month wheel. I'm renaming them to `getDayPicker`, `getMonthPicker`, `getFirstPicker` and `getSecondPicker`, alongside the existing `getYearPicker`. Nearby I'm also cleaning up `setItemTextColor2` to `setSelectedTextColor` and `setRedPointAmount2` to `setRedPointAmount` with a `count` parameter.

This is a pure rename, so every caller has to move with it. In this test file that means the three `drag` calls. Other call sites across the project still need a search, because the old names are public. Test behaviour shouldn't change. The assertions stay the same: "2001年/12月/1日", "north-z" in `tvSelDataTip`, and the picked list ending in `north`, `z`, "". They still pin down that dragging the month, day and second wheels to their ends selects the last item.